The selling screen in gym detail no longer builds against the reworked selling view model. That view model now exposes its inputs and LiveData streams through explicit accessor functions rather than Kotlin properties, and the price in its button pairs is now a nullable number. Until the fragment is brought in line, the whole gym-detail flow is blocked, as are its sibling screens, which share the same view model and base class changes. The fragment must compile again and behave exactly as before: same layouts, the same button texts, and inputs set before the selling views are computed.

At the moment SellingFragment talks to SellingViewModel as if it had Kotlin properties. In onViewLoaded it assigns mViewModel.clubDTO, gym and exclusive, then calls setSellingViews(). In subscribeToSelling it observes selling, templatePurchaseUpgrade, templateAccess, planTypePlanText, purchasePlanDescription, upgradePlan, notHasDailyPlan, upgradeButton, the two purchase buttons, optionClicked, productClicked and the other streams, all through property syntax. The view model now declares these as accessor functions. Property syntax probably no longer resolves against them, so every one of these references fails.

The fix is mechanical. The three assignments become calls to the matching setters, and each stream is read through its getter before observe. I keep the order in onViewLoaded unchanged. The comment there says the view model needs clubDTO, gym and exclusive before setSellingViews() runs, because that call derives the emitted values from them. Setting them afterwards would leave the LiveData computed from stale or null inputs. The observer bodies stay as they are, including the null guards. notHasDailyPlan still reacts to every emission, null included, and a null upgradePlan still hides the upgrade link and its description.

The second break is in the three price observers: upgradeButton, purchaseButtonSingle and purchaseButtonMonthly. Each formats info.first or totalPrice.first with toDouble() before passing it to FormatUtil.formatPrice. Now that the first element of the pair is typed nullable, toDouble() on it no longer compiles. One option is to skip the draw with a safe call when the price is missing. That would leave a visible purchase layout with button text that is stale or empty, and it hides a bug in the view model. I would rather assert with !!. The pair itself is already null-checked by it?.let, and a pair that carries a currency but no price is an inconsistent state I want to surface at once. The cost is that such a state now crashes the screen with a null pointer exception instead of drawing an odd label, so it is worth checking that the view model never builds these pairs with a null price.

The rest of the observer code keeps its behaviour. mIsUpgrade is still set to true for the upgrade button and false for the purchase buttons. The b2b explanation is still hidden whenever the purchase layout becomes visible. The exclusive plan still replaces the purchase button with a link and puts its text into the purchase description. The per-month suffix is still built by lowercasing and then capitalizing the resource string.

The same view model and base class rework reaches other screens, and those need the same kind of update. GymDetailFragment, DetailMapFragment, AllPlansSellingFragment and FilterBookingFragment switch their LiveData reads to getters. Some of them also change onViewLoaded to take a non-null View, use mActivity directly, or override getLayoutId and getMarkers as functions. I still need to check whether the BaseFragment that SellingFragment extends changed the onViewLoaded signature in a way that affects this file. I also want a full search for any remaining property-style access to these view models.

For testing, the first check is that the module compiles. Beyond that, I would pin down behaviour at the view model boundary. After the three setters and setSellingViews(), the selling stream should emit the expected state for access, B2B and purchase cases. A monthly purchase pair with a price and currency should produce button text of the form "<purchase> <price>/ <per month>". A null upgrade pair should hide the upgrade views. An observer test for the upgrade button should confirm that mIsUpgrade flips and that the b2b explanation is hidden.